The app-detail screen's activity is very hard to read. Its base class, the Hilt component manager, the view-model lazy and factory, the view lookups, the tab mediator, the fragment manager and the null checks are all reached through short names whose meaning is unclear. No one can tell at a glance what the screen does, and it cannot sensibly be covered by Robolectric tests that open it with an "application" extra. I want the screen to read in terms of the standard AndroidX, Material, Hilt and Kotlin APIs it actually uses, with the same behaviour, so it can be maintained and tested.

Today AppDetailActivity extends a class called i, implements b_2, holds a k_2 as its view model and a Z6.b_2 as its component manager. It finds views with u0_2.B, attaches tabs with E_2(...).a() and checks values with E7.k_2.d, b and j. Going by the call sites, these are AppCompatActivity, GeneratedComponentManager, ViewModelLazy, ActivityComponentManager, ViewBindings.findChildViewById, TabLayoutMediator.attach and Kotlin's Intrinsics checks. The override c() returns the generated component, and g() returns the default view-model factory. I plan to replace every unclear name with the real type or method, so the class states what it does.

The biggest cleanup is in hiltOnCreate. Right now, when the application is a component manager, it digs into the retained manager. It builds a factory, a store and extras by hand, wraps them in a provider and makes up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws for classes without a canonical name, then reads the holder from field c. That only repeats what ViewModelProvider.get(Class) already does. I want to ask the component manager for its SavedStateHandleHolder instead, and stop building that provider inside the activity. The holder's raw field t then becomes intent-revealing calls. The "null means empty" check becomes isInvalid(), the assignment of a() becomes setExtras(getDefaultViewModelCreationExtras()), and hiltOnDestroy's reset becomes clear(). The guard on getApplication() stays as it is, and so do the order of super.onCreate and the EdgeToEdge.enable call before it.

In getDefaultViewModelProviderFactory, the entry point becomes EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. The key set is typed as a Map, and the result is a HiltViewModelFactory wrapping the default factory and a ViewModelBuilderImpl. TabPagerAdapter currently gets a second argument, s_3, which is probably the activity's lifecycle. I will pass getLifecycle() explicitly. getSupportFragmentManager() replaces p(), and addOnContextAvailableListener replaces j(...) in the constructor, so injection is still registered before onCreate.

The edge cases must keep working as they do now. The lookup order stays toolbar, then tabs, then pager, with missingId naming the first view it fails to find. Reading the "application" extra keeps the split at API 33: older versions turn a non-ApplicationInfo parcelable into null. A missing extra still fails at checkNotNull before the title is set, and the throwUninitializedPropertyAccessException branch stays as written. When the view model already holds an ApplicationInfo, as after recreation, that value is still used instead of the intent. Otherwise the intent's value goes into applicationInfoData through setValue.

Renaming here has knock-on effects. The listener class in app.appdetails becomes OnContextAvailableListener, and the singleton component type becomes DependencyContainer. Every other reference to those has to move with them. The Compose lambdas in the same package, such as ManifestScreenLambda, need the same treatment (Composer, Function2, Lambda, Unit) and the theme import path update. The rest of the project still needs a look for other uses of the old names.

A Robolectric test should open AppDetailActivity through an intent carrying an ApplicationInfo under "application" and let it settle. It should check that the toolbar, TabLayout and ViewPager2 (R.id.viewPager) exist and that the pager has an adapter with tabs attached. It should also check that selecting page i puts a fragment tagged "f" + i in the support fragment manager. A loader test can build AppDetailViewModel directly from the package manager and resources, set applicationInfoData, and assert the feature, permission and service rows. That checks the view model the activity feeds behaves the same.